The code has explicit casts that are no longer needed, such as casting the result of ExpressionUtil.execute or of typed collection lookups to the type they already return. These produce compiler and IDE warnings and make the code noisier. Remove them without changing behaviour.

In AbstractPartInstance the cell span calculation casts the result of ExpressionUtil.execute(new Expression(cellSpansExpression, Integer.class), ...) to Integer. The output settings lookup casts holder.getOutputSettingsInstances().get(index) to OutputSettingsInstance. Both casts are probably left over from before ExpressionUtil.execute inferred its result type from the Expression and the default value, and before the instance list was generically typed. Now they are redundant and only cause warnings. I drop them rather than suppressing the warnings, since the compiler already checks these types. The cast on current to OutputSettingsInstancesHolder stays, because current is a more general type and still needs it.

The same cleanup applies to ModificationRight's Boolean cast and to the Tab and NumberingStyle builder casts in NumberingDefaultStyles. There the builders' build() presumably already returns the concrete type. Other files need a similar pass. Behaviour must not change, so the existing tests should pass and the build should compile without new warnings. The cell span null check stays as it is.